The update dialog in Remote_Ads_Key clears its window background with the bare literal `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent. This should read clearly as a transparent background with no change in behaviour, to match the named-constant cleanup going on elsewhere in the app.

Right now appUpdateDialog sets its window background to `new ColorDrawable(0)`. A comment explains that colour int 0 is fully transparent, so only the background of dialog_update's layout shows. That is correct, but the number hides its meaning, and the comment exists only to decode it. Related code is getting the same treatment: bare SDK level 24 becomes Build.VERSION_CODES.N, permission strings become Manifest.permission, profile 1 becomes BluetoothProfile.HEADSET. So I'll use Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color.

Because Color.TRANSPARENT equals 0, the dialog renders exactly as before. The gravity, MATCH_PARENT/WRAP_CONTENT layout, setCancelable(false) and show guard all stay as they are. I'll trim the comment so it keeps only the intent, that the layout's own background shows. A test has nothing new to check beyond the dialog still appearing with no window-coloured backdrop behind the layout.